The private broadcast screen sometimes starts with chatId, chatRoomId and friendId set to 0, because some chat screens pass these IDs as numeric strings rather than ints. Whichever form the caller uses, the screen should read the real ID, so the call ties to the right chat and friend.

Right now PrivateBroadcasterActivity reads chatId, chatRoomId and friendId with intent.getIntExtra and a default of 0. That only works when the caller puts an Int. The chat screens are inconsistent: some put numbers and some put numeric strings. When a string is stored, getIntExtra falls back to 0, so the activity quietly loses the chat, room and friend it belongs to. I'd rather fix the reader than chase down every caller, because I can't be sure all launch sites will stay consistent.

So I read the raw value from intent.extras, turn it into a string, and parse it with toIntOrNull. Missing extras, a null bundle, and non-numeric strings still give 0, as they do today. A Long or a string that doesn't fit in an Int also gives 0. A test should check Int input, numeric-string input, a non-numeric string, and a missing key for each of the three fields.